The institution details screen still uses placeholder names that say nothing about what they hold. The icon's layout parameters are called `params2` even though no other params object exists. The ViewPager callbacks take bare `i`, `v` and `i2` arguments. I want these named by meaning so the code reads clearly and matches the cleanup in the related screens, with no change in behaviour.

The icon setup casts the image's layout params to FrameLayout.LayoutParams and stores them in `params2`. It then sets width and height to one sixth of the screen width minus 40dp. The "2" suffix hints at a sibling that doesn't exist in that block, so I rename it to `params`. Before I do, I need to check that nothing else in the same scope already declares a `params`. The ViewPager listener methods `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` currently take `i`, `v` and `i2`. I'll name them `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the interface's own meaning.

Parameter names don't affect overriding, so the @Override methods still bind to the listener. `onPageSelected` still forwards the selected index to `setBg`. The scroll callbacks stay empty. This is a pure local rename. I'm not touching the sizing formula or adding a helper method, because that would go beyond the goal of naming. No new test is really needed. The existing behaviour to confirm is that the icon stays square at the same size and that changing pages still updates the background through `setBg`.